Cancelling a pending location request does not reliably stop it. If the cancel happens while the location-settings check is still running, the location fetch can still go ahead and deliver a result or error afterwards. A cancel should stop the request it was aimed at.

In `requestLocation`, the settings check runs asynchronously. Only inside its success listener do I read `cancellation.token` and pass it to `getCurrentLocation`. So the token is chosen when the settings result arrives, not when the request starts. If `cancellation` is probably swapped for a fresh source when a request is cancelled, a cancel during the settings check would leave the listener holding a new, uncancelled token. The fetch would then run and call `onLocationReceived` or `onLocationError` for a request the caller already abandoned.

The fix is to read the token once, right after `onLocationPending`, and have the listener use that value. This ties each request to the source that was live when it began. I keep the existing listener structure. An extra "was cancelled" flag check would duplicate what the token already expresses.

If the captured token is already cancelled when the settings check succeeds, `getCurrentLocation` probably returns a cancelled task. Whether a failure listener then reports an error still needs a look. A test should start a request, cancel it before the settings check completes, and assert that `onLocationReceived` never fires.